The new content and "mine" screen tests need to start as a signed-in user, and sometimes as a member, but the shared Robolectric test base cannot put the app into that state. Hand-writing fake session data risks drifting from what the app really stores. Each test also gets a fresh application, yet the app's database singleton survives from the previous test. Tests should be able to start from a real signed-in (or member) session against the stub backend, and should stay independent of each other.

Right now `AppTest` sets up the stub `BackendServer` and the HTTP proxy in its companion object. Its `tearDown` only calls `stopKoin`. Nothing in it creates a user. The `AppDatabase` singleton stays cached in its static `instance` field after a test ends. The next test builds a new application, but it would probably reuse a database that belongs to the old one. So in `tearDown` I clear that field by reflection, after `stopKoin`. Reflection is the only way to reset it without touching production code. A short comment will explain why it is there.

For sign-in I want the real API path, not Paper entries typed by hand. I get `UserApi` from Koin through a small reified `koin()` helper over `GlobalContext`. I sign up, then store the `token` and the `getUserInfo` result under the same keys the app reads. That keeps the stored shape the same as what the app writes itself. For a member I place an order through `GoodsApi.getAliOrder` and have the stub server mark its last order as paid. The helper uses `runBlocking`, because tests call it before they launch an activity.

The stub server lives in the companion object, so its users probably persist across tests in one JVM. Each sign-up therefore needs a phone number that has not been used. A counter in the companion starts from an 138… base offset by `System.nanoTime() % 1000` times 10 000, and `newPhone` increments it, so numbers do not repeat within a run. `signIn` takes an optional phone so a test can reuse a known account, and it returns the phone it used. Tests should check that a signed-in user and a member each show the expected state. They should also check that the database does not leak between test methods.